The feedback screen no longer builds against the shared base module. Its status-bar setup and its "submitted" popup still call the old API. It should compile again and behave as before: a light status bar over the feedback bar, and a success popup with only a confirm button.

Right now `stateBar()` builds `BaseAbstractActivity.StatusBar` with the named arguments `white` and `bar`. Callers across the app use different names for the bar view (`bar`, `barView`, `flStatusBar`), and the base class now probably settles on `isLightMode` and `view`. Named arguments must match the declared parameter names exactly, so this call fails to compile. I keep the named form and only rename the arguments. Switching to positional arguments would tie the call to parameter order, which could change. The other activities need the same rename, and any caller I don't touch still needs a look.

The success popup calls `setText("提示", tips, "好的", null)`. The cancel-text parameter is probably non-nullable now, so I pass an empty string instead. The cancel button is already hidden through `isTextCancelGone(true)`, so the empty text should not show up anywhere. I need to confirm that setting the text does not make that button visible again. A manual check should show that the status bar stays in light mode, and that after a successful submit the popup shows only "好的". It must ignore back presses and outside taps, and the button must close the screen.